On a busy server, a player who joins after the tab list already holds about forty known players should still have their cape looked up. Nothing currently guarantees this, and any cap on how many players a poll asks about could leave late joiners without a cape indefinitely. A regression test should confirm that later polls still pick up new players.

The tab-list poll in the cloud client decides which players to ask the cloud about. Ideally it asks only about players it has not resolved yet. If the request is capped at a fixed batch size and the poll picks players in tab-list order without skipping known ones, probably around forty, the first players would fill every batch and a newcomer would never be asked. Before relying on this I want to check in the poll code how the candidate list is built and trimmed. Whatever that code does now, a test in CloudJobsTest should pin the behaviour down. In this class a player with no cape ends up as known-no-cape, which is what the test can observe.

The test has Erin join with 39 random others, so the tab list holds forty including her. It waits until the join poll marks all 39 others with textures.isKnownNoCape. Then it adds a late player through hostAddRemotePlayer and calls cloud.pollNow repeatedly inside until, so it does not depend on the scheduled poll interval. It passes once the late player is known-no-cape. Using forty players puts the newcomer past any cap of that size, and waiting for the first poll to finish first means the known set is already full when the newcomer arrives.